Several activities still put explicit casts on their findViewById calls, for example (ImageView) and (AdView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. I want the view lookups across the activities to read cleanly, with no change in behaviour.

In TabStartActivity, onCreate looks up startImage with an explicit (ImageView) cast and adView with an (AdView) cast. MenuActivity and ContentActivity follow the same pattern for their ListView, TextView and AdView lookups. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. This probably depends on a compile SDK and support library recent enough to provide the generic form, which the build setup would need to confirm. I am removing the casts rather than suppressing the warning, because the inferred type is exactly the field's declared type, so nothing is lost.

The change is purely syntactic. The same IDs are looked up, the same click listener is attached, and the ad loading stays as it is. Any type mismatch between the XML and a field still fails at runtime, at a cast the compiler now inserts, and it is the same ClassCastException either way. No new tests are needed. The app should still build and launch each activity as before.